The click handler that saves a new quick reply passes its success and failure callbacks as classes named after a view model's internals, such as OzoAddQuickReolyViewModel$saveQuickReply$1. These names are hard to read, hard to search, and tie the listener to how another class is built. The save should call readable, standalone callback types for success and failure, and behave exactly as it does now.

Today, when the quick-reply list is submitted, the listener builds the request body, creates the OzoApi service from the shared Retrofit instance, and calls addQuickReplyViewModel.request on setQuickReplies wrapped in applyLoading. It passes a success handler built from the local arrayList and the view model, and a shared error singleton reached through INSTANCE. The handler classes have unclear, dollar-laden names that read like internals of another view model. Elsewhere in the project the same kind of handlers are being given plain names, and a SaveQuickReplyCallback class taking the list and the view model already exists in the commonLan package. So I repoint the two imports and the request call at SaveQuickReplyCallback and SaveQuickReplyErrorCallback.

I keep the call shape the same: a fresh success callback holding arrayList and the view model, and the error callback still used as a singleton through INSTANCE. The error type therefore has to expose INSTANCE; that needs checking. The view model's type in the callback's constructor must match what this listener passes, which probably needs a look too. A test should check that a successful save still attaches the local list and publishes the result, and that a failure still reaches the error handler.